The mixed banner/native ad wrapper no longer builds against the reworked ad internals. The loader registry, the ad cache, the config entry point, the background timer, the load tasks and the placement shower have all been renamed or reshaped, and this class still calls the old ones. I want it moved onto the current internals without changing its public behaviour. Destroy, stop-auto-load, readiness and cache-count checks, hourly-delayed loading and every show overload should work as before. This matters because apps call this wrapper directly, and the SDK cannot ship while it is broken.

Right now the wrapper reaches into several internals. It takes the placement loader out of a map called `loaders` on `AdManager`, casts it to `PlacementLoader`, and calls `release` and then `destroy` on it. It reads and clears entries in `AdCacheManager.getAdCache()`, using its `caches` map and its counting and `getAd` methods. It uses `optMixBannerNativeMgr.adHolder`, with `actualAd` inside it. Configuration comes from `AdConfigManager`. An immediate load goes through `LoadExecutor`. The default banner size comes from `AdTypeConstants`. All of these now live somewhere else or go by other names, so each call has to be pointed at its current counterpart.

The mapping follows what the rest of the project now exposes. The loader registry is `PlacementStrategyManager.getInstance().adMap`, and its values are `AdCacheManager`. Per-placement ad storage is `AdManager.getInstance()`, with `cache`, `countValid`, `countAvailable` and `getFirstValid`. The shower's holder field is `currentHandler`, and a holder's ad is `ad`. The readiness methods on `PlacementShower` are now `fetchAdInfo` for the price check and `getAdInfo` for the game check. The two show paths are `showAd` and `showAdWithCache`. They probably return a more general type than before, so I cast their results to `IRenderView` to keep the public signatures unchanged.

Loading needs the most care. The hourly-control branch reads its flag from `AdSdk.getInstance().getConfig()` and checks `BackgroundTimer.isTopOfHour()` in place of `isAvailable()`. The postponed task is now `LoadRunnable`, built from the shower, posted on `BackgroundTimer.backgroundHandler`. The immediate path now goes through `AdConfigManager.requestConfig` with a `PlacementLoadTask` built from the strategy manager, which appears to swap the roles of the two task classes. The delay formula stays as it is: 2 to 20 whole minutes in milliseconds. The comment above the branch still says the load "runs at once on LoadExecutor", so that wording needs a look.

In `destroy`, there is no `release` on the new loader interface. The nearest step is `stopAutoLoad` followed by `destroy`. For the mix strategy loader, `stopAutoLoad` clears its `loaded` flag and then calls `refresh`, which probably does what `release` used to do, but I should confirm that. The loader still comes out of the map before it is torn down, so a second `destroy` finds nothing and only clears the holder. The cache removal stays synchronized on the cache instance, which is now the `AdManager` singleton. I am also dropping the `AdTypeConstants` dependency in favour of a private size constant of 320. I should check that this matches the value the old constant held, so that the overloads without a size behave the same.

Other parts of the project need the same treatment, and several have already been moved. The reward-interstitial wrapper now uses `getAdInfo` and `getAdInfoWaiting`. The loader helper now goes through `PlacementStrategyManager` and `checkStrategyChanged`. There is also a new mix strategy loader that implements `AdCacheManager`. Its `isLoadComplete` reads `loadEnded`, which is what this wrapper now calls through the registry.

Tests should pin down the following. Calling `destroy` twice must not throw and must leave `currentHandler` null. After `stopAutoLoad`, `isLoadComplete` must return false because the loader has been unregistered. `isReady` must report event 7 with true or false and return the ad's info or null. The cache counts must come from `countValid` and `countAvailable`. The show overloads without a size must pass 320. A manual load with hourly control enabled, in the background at the top of the hour, must be posted with a delay between 120000 and 1200000 ms, and every other load must go straight through the config request.